Several RecyclerView adapters, ScalabilityDateListAdapter among them, name the parameters of their onCreateViewHolder and onBindViewHolder overrides with a bare `i`. That hides whether the int is a view type or an adapter position, so the bind code is harder to read. Rename them to say what they mean, without changing any behaviour.

In ScalabilityDateListAdapter, onCreateViewHolder takes `int i` and ignores it. onBindViewHolder takes `int i` and uses it four times. It fetches `item` from `itemList`, then calls `itemList.get(i)` three more times for the file name checks and for setText. The framework passes a view type to the first method and an adapter position to the second, so I rename them `viewType` and `position`, which is what the RecyclerView.Adapter API passes. The same rename goes into the other adapters that use `i`: UnsafeObservationList, Projects, SectionItem, Service and OperationalValueAddedList.

This is only a rename, so I keep the logic exactly as it is. I am not switching the repeated `itemList.get(position)` calls over to the already-fetched `item`. That would be a fair cleanup, but it widens the change and makes it harder to confirm nothing else moved. Nothing else should change: the date still gets hidden on every bind, and the name still gets cleared when the file name is null or empty. No behaviour changes, so a compile plus the existing binding behaviour is enough to verify it. No new test is needed.